Asking whether a daily entry I fetched for a given day is editable crashes with a NullPointerException. The editability flag is only set on the object when something sets it by hand, not when the entry is read from the server. A daily read from the server should just answer whether I may edit it.

getIsEditable returns is_editable, which is a Boolean unboxed to a primitive boolean. It is null until setIsEditable is called. The fillOne path that reads the "daily_feed" object sets editable from optBoolean("editable") but never touches is_editable. So any MyDailyFeed built from a server response throws on getIsEditable. Its javadoc even admits this. The simplest fix is to have fillOne set is_editable from the same "editable" key as well, right next to setEditable. That keeps the two fields in agreement. I could instead make the getter null-safe, but that would quietly return false for a feed whose server value is true, and that is wrong. optBoolean defaults to false when the key is missing, so the field is never left null after fillOne. The javadoc needs updating to say that either setIsEditable or this fillOne must run first.

A test should add a daily for today as the demo user, then fetch it back with getPersonDaily. It should assert that getIsEditable is true, which proves both that it no longer throws and that it carries the server's value.